The outline test in DocumentLayerTest builds its bookmark tree by hand. It opens the parser directly, numbers the page references itself, reads the catalogue's /Names, and runs the DOM builder. So it checks an assembly that only the test uses, not what the viewer really gets when it loads a file. The test should open each sample the way the application does, unlocking password-protected files the way a user would. It should then check the bookmark view built from the loaded document, so that a break in the real loading path shows up in this test.

Today the bookmarks helper calls PdfObjectResolverTest.open and PdfObjectResolverTest.pages, fills a NameIndex with page references numbered from 1, resolves the catalogue, feeds /Names to readNames when present, and hands /Outlines to a DomBuilder sized to the page count. That copies what PdfPageRenderer probably does on load. If the renderer's own sequence drifts, the test keeps passing against the copy, so it proves little about the tree the viewer shows.

I want the helper to load the file as a PdfPageRenderer through a shared test loader, LoadedPages.load, with the path under "parser/". For a password, I set it on the renderer and call reparse, as PdfPageRenderer does for real. Then I pass toDocument() to AtPdfReadUtil.getBookmarkView. I could have kept the resolver path and only stopped reaching into PdfObjectResolverTest, but that keeps the test exercising a private copy, which is the problem. Going through the renderer also lets PdfObjectResolverTest make open, pages and content private again. PdfPageRendererLoadTest can drop its bookmark child-count assertion, since this test now covers the renderer's outline. The helper and the test method now throw Throwable, because the renderer's load and reparse are declared that way elsewhere. The List import goes away.

The edge cases are the encrypted sample and the named destinations. rc4-128-user.pdf must come back with the same tree after setPassword("user") and reparse. legacy-dests.pdf must still resolve a name through the catalogue's /Dests and decode the UTF-16 title. Both now depend on the renderer wiring the name index and /Names itself. I drop the objstm.pdf line from this test. Object streams are still checked at the resolver level in xrefAndObjectStreamsAreRead. Whether objstm.pdf loads through the renderer with the same outline still needs a look before I would add it back.

The test should pin down the exact tree as "title>page" lines indented by depth: the null root, the "Part One" nesting, and the named and action entries landing on pages 3, 4 and 5. It should give the same result for the plain and the encrypted file, and the single UTF-16 entry on page 2 for the legacy file.